The HIM search request describes its affected-journey mode and result element selector with request-local enum types. These duplicate the enums the HCI model already defines. Their wire names can drift from what the server sends, and callers have to convert between the two sets. The request should take the model's own enums for these fields and serialize them with the model's wire values. The HIM filter list should use the standard generated serializer.

Right now HimSearchRequest's CHILD_SERIALIZERS table uses AffJnyMode.serializer() and ResElemSelect.serializer(), so those two fields are probably locally declared enums with their own serial names. The filter list uses a hand-named HimFilter.HimFilterSerializer. The model already has HCIAffJnyMode and HCIHimMessageResultElementSelector, and the project already has HciModelEnumSerializer for encoding model enums by their wire values. Other classes such as HimMatchRequest and LineXmlHolder are getting the same treatment. I want to keep the names AffJnyMode and ResElemSelect so the rest of the request code doesn't change. So I make them typealiases to the model enums and add small serializer objects built on HciModelEnumSerializer. I don't use the enums' generated serializer() because that would write Kotlin constant names, not the model's wire values.

Any remaining local declarations of AffJnyMode or ResElemSelect elsewhere still need a look. They would clash with the aliases and must go. HimFilter needs to be @Serializable so that serializer() exists. The slot order in CHILD_SERIALIZERS must stay exactly as it is, because the entries are positional. A test should round-trip a HimSearchRequest with a non-default affected-journey mode and result selector, check that the JSON carries the model's wire values, and check that a filter list encodes and decodes unchanged.